The monitor report params keep their own copy of the room id and version fields, while other report params get those fields from the shared report base. Monitor params should carry the same common report fields as every other report, so collectors and report code handle them the same way.

Right now Param holds two private Strings, roomId and version, with plain getters and setters. Both start as null, and subclasses may override the accessors. The other report params extend BaseReport, which probably already provides room id and version. That leaves two parallel definitions of the same report fields, and a Param cannot be passed where a BaseReport is expected. I want Param to extend BaseReport and drop its own fields. The class body becomes empty, and subclasses such as SytatoParam pick up the room id from BaseReport. I prefer this to copying more fields into Param, because copying keeps the two definitions drifting apart.

I still need to check a few things in BaseReport. Its room id and version accessors should keep the same names and String types. Their defaults should still be null, or callers should cope with whatever default BaseReport uses. Any subclass that overrides getRoomId or getVersion still has to compile against the inherited signatures. A test should pin down that setRoomId and setVersion on a Param subclass round-trip through the inherited accessors. It should also check what an unset value reads as.